The view binding classes in the order module look up layouts and view ids through OrderResourceIds instead of the module's generated resource class, net.evveria.dw.order.R. That leaves them tied to a separate id holder that may not match what the build produces for these layouts. Each binding should inflate its layout and find its children through the module's R, so its ids come from the build.

Right now OrderListItemOrderPolicyMoreBtnBinding imports net.evveria.dw.order.OrderResourceIds. It inflates OrderResourceIds.layout.order_list_item_order_policy_more_btn and looks up tv_btn_menu_item and view_line through OrderResourceIds.id. The sibling bindings do the same: the category manage and category type items, the bottom add bar, the filter bar and the time popup. The fix is to point every one of them at the module's R, which is what the build generates for these layouts. I will not patch or extend OrderResourceIds, because that keeps a second copy of ids that can drift away from the real resources. I am only changing the references. The resource names, the inflate-then-addView order and the labeled missingId lookup chain all stay as they are.

Every binding that imports OrderResourceIds has to switch, or the module ends up mixing the two sources. After that I will check whether anything else still uses OrderResourceIds and whether it can be removed. A test should inflate each binding against the real layout and confirm that bind finds every named child without throwing. If bind does throw, the exception should name the id that is missing.